On the money transfer screen, the first tap on Next does nothing, and only a second tap calculates and shows the commission. Users think the button is broken. Every tap on Next, including the first one, should calculate the commission.

The fragment has a group of "first event" flags. The spinner ones (firstSystemSelect, firstCountrySelect, firstRegionSelect) exist because a spinner fires a selection event when it is first populated, so skipping that event makes sense. firstNextClick sits in the same group, but a button click is never synthetic. Because it starts true, the Next listener swallows the user's real first tap. The existing comment also notes that reset() does not restore the flag, so the behaviour differs between a fresh form and a reset form, which is an odd thing to rely on.

The smallest fix is to start firstNextClick as false. I keep the field instead of removing it so the listener code stays as it is. The flag is never set anywhere else, so every click calculates, including after a reset. I'll update the comments so "skipped" refers only to spinners. The UI test that taps "Далее" twice should tap once and then still wait for "Комиссия" and check the 100.0 value.